The invoice edit plugin carries compiler noise that hides real warnings. It casts values to String or BigDecimal even where the getters already return those types. It also builds its parameter and filter maps as raw HashMaps assigned to typed Map<String, Object> variables, which produces unchecked-conversion warnings. The same kind of clutter appears in other plugins in the module. I want this file to compile cleanly, without redundant casts or raw-type warnings, and to behave exactly as it does now. Reviewers should be able to trust that any warning left is worth reading.

In the toolbar handling, both the click handler and the second handler for "bar_viewinvoice" read "invaddress" with getString and then cast the result to String. The "bar_revoke" branch does the same with "billstatus" before comparing it to BillStatusEnum.AUDIT. The summing helper near the bottom of the file casts the result of getBigDecimal to BigDecimal before adding it to the running sum. getString and getBigDecimal probably already declare String and BigDecimal as their return types. If so, these casts do nothing at runtime and only make the lines harder to read. The compiler will tell me right away if a getter turns out to return Object, so dropping the casts carries no hidden risk.

The other half is the raw HashMap constructions. One is the customFilter map built after a successful operation, which gets the bill's primary key and entity name for the log forms. The other is the customParams map handed to the deduction detail form. Both are assigned to Map<String, Object>, so the raw constructor raises an unchecked warning. Switching to the diamond form lets the compiler infer the type arguments. I keep the initial capacity of 8 on customParams so allocation stays the same. I only want to clear warnings here and not change any sizing.

I considered suppressing the warnings with an annotation or leaving them for a wider refactor. Suppression hides future real problems. Rewriting the switch blocks or the summing loop would mix behaviour changes into what should be a purely mechanical cleanup. Nothing else in this file needs to change. The null and scheme checks on invAddress, the AUDIT-versus-other branch in revoke, and the loop bounds over getEntryRowCount all stay as they are. Other plugins in the module get the same treatment, such as generic type arguments on lists and maps and removal of casts on getEntryCurrentRow and collection gets. That work happens file by file so each change stays easy to review.

Since behaviour must not change, a test should pin down the existing outcomes. Opening the invoice URL from "bar_viewinvoice" should still open the address read from "invaddress". Revoke should still invoke "unaudit" for an audited bill and take the other branch for any other status. The summed entry amount should still equal the plain total of the column. The main check beyond that is a clean compile of this file with no unchecked or redundant-cast warnings.